The comment list reports its load results (an error message, or the number of comments) through optional consumer hooks on the view model. If nothing is attached, the result is silently lost. A screen that starts observing after a load finishes never learns the outcome. Success is signalled with null, and the server's count can itself be null. Screens should always be able to read the latest message and count, even if they observe late. Success should be a plain empty message, and a missing count should be reported as zero.

Today FetchCommentsCallback pushes results through errorState?.accept and pageListener?.accept. When either hook is absent, the safe call drops the value. On success it passes null as the message. When showCount is false it forwards result.count unchanged, so a missing count can reach the listener as null. In onFailure and in the unsuccessful-response branch, the generic error is sent before the coroutine that clears loading and the comment lists runs. That order has to stay.

The view model now holds errorState as a shared flow of non-null String and pageListener as a shared flow of Int. Both replay one value and drop the oldest on overflow, so a late collector still gets the last outcome. The callback methods aren't suspending, so I use tryEmit rather than emit. With a replay buffer and DROP_OLDEST, tryEmit should always succeed, so nothing is lost and nothing needs to launch. Because the element types are non-null, the success case emits "" instead of null, and the server's count falls back to 0 when absent, matching what the showCount branch already does for a missing topLevel. Collectors now have to treat "" as "no error". The fragment's documentation already describes the message that way, but I still need to check every consumer that used to test for null.

A test should check each outcome. A network failure replays the generic error. An unsuccessful response replays the generic error and leaves loading false with empty lists. An empty topLevel list replays the empty-comments error. A normal load replays "". With showCount false and no count, pageListener replays 0; with showCount true, it replays the size of topLevel.